Two UI test classes, RecordsMessagesJobsTest and MessagesConsultJobsTest, each carry their own private copy of the same helper that waits until a view shows a set of texts. Tests should share one version of this wait in the common test base, so the copies cannot drift apart.

Right now RecordsMessagesJobsTest and MessagesConsultJobsTest each define a private static waitForAll(View, String...). Both copies call waitFor until texts(root) contains every given string. If that wait fails, both rethrow an AssertionError that lists what is on screen and the strings asked for. RecordsMessagesJobsTest also has an Activity overload that forwards to the View one through root(screen). The only reason for the duplication is that AppTestBase lacks this helper. It already has the single-text wait built on find.

I'll move the View version into AppTestBase as a protected static method, keep the same body and failure message, and delete both private copies. The Activity overload stays where it is in RecordsMessagesJobsTest and should resolve to the inherited method. java.util.List then has no remaining use in RecordsMessagesJobsTest, so that import goes. AppTestBase needs List imported, which probably still needs a check. I'd rather not turn the copies into a utility class, because the base class already hosts waitFor, texts and find. Other test classes may hold the same copy and need a look too. No new test is needed: the existing message and consult tests should still pass, which shows the shared wait behaves as before.